The step model used by the brain-test creator has field names that do not match what they hold. A step keeps its lights in a list called "series", its sound id in a field called "level", and its position in a field called "type". The default for new steps is also named as if it counted steps. Each light uses chart-style names like width, lineColor and smooth. This makes the creator code and its tests hard to read and easy to get wrong. The model should use the names from the device's step and light data, so code reads plainly. Behaviour must not change.

SeriesSettings today has four fields. The series list holds SeriesStyle entries, one per LED screen. The level field gets the DTO's soundId when it lies within 0 to 15. The type field gets dto.position. The static defaultSteps is copied into level by the list constructor and the null-source branch, and the copy constructor writes back to it. None of these names says what the value is. The creator activity reads currentStep.level and writes SeriesSettings.defaultSteps from its sound-id plus and minus handlers. It uses addedStep.type as the position for the step label. Every reader has to translate the names in their head. SeriesStyle has the same problem: width is the sign, and lineColor and fillColor are the font and background tints.

I am renaming the fields to match StepDto and LightDto: lights, soundId, position, and defaultSoundId. I could add getters with better names and keep the old fields. That would leave two names for one value, and direct field access would stay ambiguous. The fields are public and used directly across the activity and tests, so a plain rename is cleaner. The compiler will point to every caller that needs updating.

Behaviour has to stay the same. The null-source copy still sets duration and soundId from the defaults and leaves lights null. Copying from a source still deep-clones each style and updates both defaults. The StepDto constructor still keeps at most nLedScreens lights, so zero or less gives an empty list. It still leaves duration at 0 when the value is out of range. It still assigns soundId only for values from 0 to 15, so anything else leaves it at 0. I also update the comments to use the new names.

Outside this class, I have to update BrainTestCreatorActivity, SeriesStyle and its field uses, BrainSignAdapter's arguments, and the test setup that resets the statics (defaultDuration 5000, defaultSoundId 0). The tests should still check the same values under the new names. That includes the sign on cloned steps, that a clone is independent of its source, and the tint values on LED cells. They should also check that the sound-id buttons update both the step and the static default.